The session sink keeps a callback for every request ID in its per-request maps: message sent and failed, file URL fetched, file uploaded and upload failed, progress updates, end chat, and drop-in chat accepted and rejected. Once a request finishes, its callbacks are never dropped. On a long-running session these maps keep growing, and the paired callback of a finished request (the failure handler after success, and the reverse) stays registered for good. Each request's callbacks should be released once that request reaches a terminal outcome. Memory should not grow with every request ever made.

Today each completion handler, such as OnFileUploadedImpl or OnDropInChatRejectImpl, looks up its callback with an indexed read like funOnMsgSent[reqId], then unwraps the stored reference with get() and calls it if it is still there. Nothing ever takes the entry out. The map holds the key and the reference wrapper until the sink itself is gone. Because the sink has a private constructor, it is probably a long-lived singleton, so this growth probably lasts the whole process. The referent may already be collected, but the entry stays. Outcomes come in pairs, and the handler for the outcome that never fires is also stranded: the failure callback after a success, the reject callback after an accept.

The fix is to turn the lookup into a remove, since remove returns the same value the indexed read did. In the same step I clear the sibling maps for that reqId. Sent clears failed and failed clears sent. Uploaded clears upload-failed and progress-update, and upload-failed clears uploaded and progress-update. Accept clears reject and reject clears accept. Get-file-URL and end-chat have only one terminal callback, so a plain remove is enough there.

I could instead add a cleanup pass that sweeps entries whose referents are gone. That would free dead wrappers, but it leaves a live callback in place after its request is done, and it needs a trigger. Removing at the terminal event is simpler and ties an entry's life to the request's life. I deliberately leave progress updates alone while an upload is still running, because they fire many times. They are cleared only when the upload succeeds or fails.

There are edge cases to watch. If the native layer sends the same terminal event twice for one reqId, the second one now finds nothing and calls nothing, where before it would call the callback again. I think that is the better behavior. The maps also still need a look for their type. If they are plain HashMaps and the native callbacks arrive on a different thread from registration, remove adds writes under concurrency that were not there before, and I need to confirm a concurrent map or a lock. Tests should check that after OnMsgSentImpl neither funOnMsgSent nor funOnMsgFailed holds the reqId, and the same for the upload trio and the accept/reject pair. They should also check that the callback is still called exactly once, and that progress entries survive until a terminal upload event.